On the home screen's out-car list, a pull-to-refresh that fails because of a network error shows the "please check network" toast, but the spinning header never stops. The refresh header should finish and hide its progress indicator after a failed load, as it does after a successful one.

The existing test already covers a failed network load: it waits for the please_check_network toast and checks that houtcar_listview has no cars and that the activity stays open. It never touches the pull-to-refresh path. After a failed refresh, the list's header probably stays in its refreshing state, because only the success path tells it to stop. I want a regression test that pins this down, so the production fix in the failure handler can be checked against it.

In the same offline block, I simulate a pull: ACTION_DOWN at y 100, ACTION_MOVE to y 400, then ACTION_UP, all sent to the list's onTouchEvent. Then xlistview_header_progressbar should be VISIBLE. I reset ShadowToast so the earlier toast doesn't satisfy the wait, wait for the network warning again, and assert the progress bar is GONE. Keeping this inside the try block means Api.start() in finally still restores the network.